In the group-creation click handler, the flag that records whether the typed group name collides with an existing one is called `siber`. That name says nothing about its purpose. The flag should read as what it means, so the duplicate-name check is clear to anyone maintaining it. Behaviour must stay exactly the same.

In `CreateGroupClickListener.onClick`, a Boolean named `siber` starts as false. The loop goes over the existing group names. It strips spaces and non-alphanumerics from a name when it contains a space, then compares it case-insensitively with the processed input text. If they match, the flag is set to true. After the loop, the flag decides between the "Group Name Already Exits" toast and the `insertGroup(originaltext, "0")` call. The name `siber` is unclear. I'll rename it to `nameTaken`, which states the condition it tracks. The same kind of cleanup fits nearby names like `any_Thing` and `positopm`.

I'm keeping this to a pure rename on purpose. I'm not changing the boxed `Boolean`, the `== true` comparison, or the toast wording, so behaviour cannot shift. The variable is local, so nothing outside `onClick` depends on it. A test should still confirm two things: a name that matches an existing group case-insensitively shows the toast, and a fresh name is inserted using the original unprocessed text.